When the device uses a language whose decimal separator is a comma (for example German or French), any dose with a fractional part typed into the dose input comes back empty. The dose should be kept and rounded to three decimals whatever the phone's locale.

In DoseInputClickListener.onClick I parse the trimmed editInput text with toDoubleOrNull, format it with DecimalFormat("0.###"), and parse the formatted string again with toDoubleOrNull to get a rounded Double for item.inputdose. DecimalFormat with no symbols argument takes the default locale. Under a comma-decimal locale, 2.34567 formats as "2,346". Kotlin's toDoubleOrNull rejects the comma, so inputdose becomes null. Whole numbers are fine because they have no separator. The three-decimal rounding only goes wrong on such locales.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the separator is always '.', and to keep the format-then-parse round trip. I could replace the round trip with BigDecimal.setScale, but DecimalFormat rounds HALF_EVEN, and setScale needs an explicit rounding mode that might not match. Pinning the symbols keeps the current rounding exactly. Input typed with a comma still fails the first parse, and I am leaving that as it is. A test should run under Locale.GERMANY and check that "2.34567" yields 2.346, that "5" yields 5.0, and that blank text yields null.